Bidding results from a list load, such as the individual express ads a native load returns, cannot be told whether they won or lost the auction. Each result should receive its own win notice with its price and charged price. A loss should reach whichever ad or result was outbid, so networks can settle prices correctly.

Today the utility class has helpers like matchesFlag that work on whole ads, but there is no single entry point for win and loss notices on bidding results. With the new per-result type PricedAd, which carries sendWinNotice and sendLossNotice, a list load's results need their own notices. Whole ads (AdPriceBase) also still need theirs, through reportLoss. I am adding notifyWin, which takes a PricedAd and forwards the ecpm and charged price. It does nothing when the ad is null. I am also adding notifyLoss, which takes an Object and checks its type. A PricedAd gets sendLossNotice and an AdPriceBase gets reportLoss, and any other object is ignored.

The reason passed in is fixed at 1, meaning outbid. The "no result" reason, 2, is not reachable through this helper. The PricedAd check comes first, so a result is always handled as a result. An AdPriceBase such as NativeAdapter fans the loss out to each of its results that is a PricedAd through reportLoss. Callers in the bidding code still need a look to route through these helpers. Tests should cover null handling in notifyWin, dispatch for each type, that unrelated objects are ignored, and that the reason sent is 1.